The prepaid-address-enabled factory in the Dagger PrepaidModule has a module field but no way to build an instance with that module. Nothing can construct the factory with its module, so components cannot use it to supply the prepaid-address-enabled value.

Right now the factory holds a private PrepaidModule.ProvidingModule field, and get() delegates to createPrepaidAddressEnabled(). Nothing ever assigns the field, so the factory has no way to receive the module it depends on. That probably breaks any component wiring that expects the usual Dagger shape for a module-provided binding. I want the conventional pair: a public constructor that takes the providing module and stores it, plus a static create(providingModule) that simply calls that constructor. I'm not adding a null check, because I don't know from here whether other factories in this project add one, and I'd rather match them.

get() and createPrepaidAddressEnabled() stay as they are. The field stays non-final, since only the constructor and create need adding. The callers that build this factory still need a look to confirm they pass the module. A test should check that create() with a module gives a factory whose get() returns the module-derived value, not one that hits an unset module.